Two parsing helpers in FiltrosLinea, the BigDecimal one and tratarInteger, assign the parsed value to a local variable and immediately return it. That adds clutter and trips static-analysis warnings. Return the parsed value directly, with behaviour unchanged, including the fallback to zero on bad input.

Right now the decimal helper swaps commas for dots and builds a BigDecimal into a local called cantidad, then returns it. tratarInteger does the same thing with Integer.valueOf and a local called valorFinal. In both, the local is used once, on the very next line. This is the classic "immediately returned variable" pattern: harmless, but noisy. I'll return the constructor and valueOf results directly. The comment says a decimal string like "1.234,5" turns into "1.234.5" and fails to parse, and that doesn't change.

I'm not touching the try/catch. A NumberFormatException still has to come from inside the try, and it does: the exception is thrown by the same expression, now in the return statement, so the zero fallback still works. A test should confirm that a comma decimal parses correctly, that a malformed string yields BigDecimal.ZERO, and that non-numeric text passed to tratarInteger yields 0.